When the device's response after Wi-Fi smart config cannot be parsed, the finish screen fails silently and the user gets no feedback. A failure message prompting a retry should appear instead. Also, once the timer starts, the Wukong server name should be edited as part of that flow.

In SmartConfigFinishActivity the response handler builds a jsonObject inside a try/catch on JSONException. If parsing fails, jsonObject stays null and the handler just returns. A later block that processes the parsed data catches a generic Exception and only prints the stack trace. Either way the user sees nothing and is left waiting. I want both paths to show the existing ahtool_wifi_falied_retry string through toast. I reuse that string rather than adding a new one so the wording matches the other failure messages. Where "obj" is missing or not an array, the existing comment says the list just stays empty, so I leave that case alone.

Separately, the method that ends with startTimer() returns early on some earlier condition. It should also call editWukongServerName() right after the timer starts, so the rename happens only on the path that gets that far. I still need to check that editWukongServerName exists and can run safely while the timer is running. A test should feed a malformed response and check that the toast appears. It should also check that the rename runs only when startTimer is reached.